The admin instance pane builds a brand-new view binding from the fragment's view every time its binding is asked for, so each access repeats the view lookups and yields a different binding object. It should hold one binding per view, cleared with the view, the way the instance list screen should too. The pane's and the reports screen's `viewModelFactory` fields should also be real fields again rather than commented-out placeholders.

Right now `getBinding()` in `AdminInstanceFragment` calls `FragmentAdminInstanceBinding.bind(requireView())` on each call. The `binding` field and `viewModelFactory` are commented out, so nothing caches the binding and every caller gets a fresh object. That works, but it repeats the view lookups, and any state a caller keeps on one binding is not shared with the next. The `delegatedProperties` array already describes a "binding" property with a getter, so a property-delegate holder fits here better than caching the binding by hand in a nullable field that I would then have to clear in `onDestroyView`. I'll create a `MultiRoleHolder` with `TuskyHelpers.createScopedPair`, passing a small function object that wraps `FragmentAdminInstanceBinding.bind`. `getBinding()` then delegates to `binding.getBinding(this, delegatedProperties[0])` and casts the result. `InstanceListFragment` gets the same treatment with its own bind function, and its load goes back to launching `FragmentLoadCoroutine` in the view lifecycle scope. I'll declare `viewModelFactory` as a plain `ViewModelFactory` field here and in `AdminReportsActivity`.

Edge cases: access before the view exists, or after it is destroyed, used to fail through `requireView()`. What the holder does in those cases still needs a look, so callers that touch the binding late are not surprised. A test should check that two `getBinding()` calls within one view return the same instance, and that recreating the view produces a new binding bound to the new view.